Punching in or out sends the wrong position: both the normal punch and the test punch report the longitude twice, so the server never receives the latitude. The department employee sync request has a similar defect: it sends the department id where the enterprise id belongs. Attendance checks against the punch-in point can't work, and the employee sync may return the wrong data. Both requests should carry the values the user's request actually holds.

In DepartmentService the punch request (cid 15) and the test punch (cid 29) both build their body from AttendancePackage with request.getLongitude() passed twice. The fourth argument should be the latitude, and AttendancePunchEntry has a getLatitude() for it. These are copy-paste slips. So the fix is to pass getLatitude() in the fourth position of each call, not to change the package builders. reqDepartEmployeeSync (cid 33) has the same kind of slip: it passes getDepartmentId() twice to getDepartEmployeeSyncBody. DepartEmployeeSyncEntity carries an enterpriseId, and the builder's third parameter is probably meant for it, so that slot should take getEnterpriseId(). The argument order of the builders still needs a look so that I don't swap the wrong pair. The remaining arguments (deviceId, time, day, month, syncTime) stay as they are.

A test should build each body from an entity where longitude and latitude differ, and then assert that both values land in the right JSON keys. The same goes for department id and enterprise id, which should also be given distinct values. Equal values would hide exactly this bug. A sync time of 0, which asks for all employees, should still pass through unchanged. Any other callers that build these bodies the same way are worth a search for the same duplicated-getter pattern.